The save action for money entries still reads the category's display text through the old `label` field. The shared category and subcategory models now expose that text as `title`, so this file no longer matches them. Saving an entry must keep working: an empty title should still fall back to the category's display text, and the category name should still be stored on the transaction.

At the moment `SaveEntryAction` reads `Category.label` in two places. The first is the fallback used when the title text is empty. The second is the category argument passed to `MoneyTransaction`. The inventory code that changes alongside it (`SaveItemAction`, `DeviceInfoCard`, `DetailCardContent`) now reads `.title` from `Category` and `SubCategory`. That points to the display-text field being `title` across the models, and `label` will probably stop resolving. The smallest fix is to switch both reads here to `title` and leave the logic alone. Adding a `label` alias would keep two names for the same text, and the other call sites have already moved off it.

The rest of the flow stays as it is. An id of -1 still becomes 0. An amount that `K0` cannot parse is still saved as 0.0. The note and the expense flag pass through unchanged. I'll still check any other places in the project that read `label` on these types. A test should cover two cases. With an empty title, the saved transaction's title and category should both equal the selected category's `title`. With a non-empty title, the typed title should be kept while the category is still taken from `title`.